The cookbook manager screen opens the details screen by passing bare numbers, 1 for add mode and 2 for edit mode. Readers cannot tell what those numbers mean without a comment, and they can drift from whatever the details screen expects. Both call sites should use the shared named mode values.

Right now the right toolbar click calls goDetails(1) and onModify calls goDetails(2). The only hint that 1 means "add" is a comment above the toolbar line, and nothing explains 2 at all. These are probably the same mode codes the details screen switches on. If they live only as literals in two places, a change on either side breaks the handoff without any error. I'll replace them with Constants.TYPE_ADD and Constants.TYPE_EDIT. Those constants are probably already defined in a shared Constants class; I still need to check that and confirm their values are 1 and 2.

I'm not touching goDetails itself or how the type reaches the details screen. The stale comment that mentions "(1)" could be dropped afterward. Behaviour should stay the same. A check should confirm that add opens with an empty form and modify opens with mClickedItem loaded.